Several XML parsing paths still match element names against hard-coded string literals such as "topic", "reviewMessage" and "voteMessage". They should use the names the corresponding classes define. Otherwise a rename in one place silently breaks parsing elsewhere, and the element name loses its single source of truth.

In Commentary, both the XML loader that walks the child topics and the parser for AddTopicCommand look up the child element by the bare literal "topic". Topic itself parses those elements in getInstanceFromXml, so Topic is where the name belongs. I'll refer to it through Topic.TOPIC, the same way this class already uses AddTopicCommand.NAME and AddTopicCommand.COMMENTARY_ID. Topic still needs a look: if it has no public TOPIC constant holding "topic", I have to add one and use it in its own serializer, so writer and reader can't drift apart.

The same pattern shows up in ParseMessage for reviewMessage and voteMessage. I'll switch those to ReviewMessage.NAME and VoteMessage.NAME, matching how Message and ModerateMessage are already dispatched, and check that both constants exist with the same values. Behaviour shouldn't change. A round-trip test should cover it: serialize a commentary with several topics, parse it back and compare, then do the same for an AddTopicCommand and each message type.